The chat screen is fragile around joining a chat and sending messages. If any of the join calls for a session, networking table or exhibitor fails, the app can crash. Those calls also keep running after the screen closes. On a networking table, a chat that has no stored id yet never fetches its history, and when history does arrive the list on screen is not refreshed. Tapping send before a chat id is known crashes. The screen should survive failed requests, show fetched messages, and ignore sends until a chat is known.

Each branch of the join logic in ChatActivity builds an RxJava chain on ApiClientProvider.api and ends it with a bare subscribe(). With no error consumer, a failed joinSession, addMyselfToNetworkTableChat or addMyselfToExhibitorChat call reaches RxJava's global handler as an unhandled error. That normally takes the process down. The returned Disposable is also thrown away, so a request started just before the user leaves the screen still runs its callbacks against a finished activity. The send path has the same bare subscribe().

The NETWORKING branch has its own problem. It only starts the fetch when chatId == "". The comment above it states that a null chatId goes straight to the refresh. SESSION and EXHIBITORS both test isNullOrEmpty, so a networking table with no stored id yet never joins and never loads its transcript. When the transcript does load, doOnSuccess clears and refills messages wherever the chain emits. Nothing tells chatListAdapter the data changed, so the list on screen stays stale. The send handler reads chatId!!, which throws if the user manages to send before any branch has set an id.

My plan is to register each chain with the activity's disposables. Those are probably already cleared on destroy, but I need to check that. I will also give every subscribe an explicit error consumer. For SESSION and EXHIBITORS the error consumer calls showError(), matching what the success path already does, so the screen settles either way. NETWORKING already has doOnError { showError() }, so its error consumer only needs to swallow the error; calling showError again would run it twice. In the send path an empty error consumer stops the crash. Whether the progress bar and input get reset on a failed send still needs a look at the rest of that chain. I prefer explicit consumers over installing a global RxJavaPlugins error handler, because that would hide failures across the whole app rather than here.

For NETWORKING I will switch the check to isNullOrEmpty and update the comment so it stops describing the old behaviour. The list mutation moves into runOnUiThread, and notifyDataSetChanged runs after addAll. I can't be sure which scheduler the API chain ends on. Marshalling explicitly is cheaper than adding observeOn and reasoning about where showError runs. The newest-first ordering with asReversed stays as it is, because wmsCustomMessage inserts at index 0.

For sending, I capture chatId into a local at the top and return if it is null. That removes the !! and keeps a single value for the request, even if a join callback changes chatId partway through. The early return sits after the alpha check and before the text field is cleared, so a rejected tap keeps what the user typed. That seems right, since nothing was sent.

A test should check several things. NETWORKING with a null chatId must call addMyselfToNetworkTableChat. An empty one must behave the same. A non-empty chatId must skip straight to showError. A failing join in each branch must not crash and must end in showError being called exactly once. Fetched messages must appear in the adapter in newest-first order. Tapping send with a null chatId must leave the input untouched and issue no request. Destroying the activity mid-request must dispose the pending chain.